In the PDF watermark template admin screens, the image watermark panel does not grow when the dialog is resized. Deleting an image watermark also leaves the editor believing nothing has changed, so the deletion can be lost on close. It should resize with the dialog and count deletions as unsaved changes.

The image watermark panel builds pnlIW with the list and edit buttons placed through gridCst. It then adds pnlIW to the outer pane with a bare add(), so the pane's layout gives it default constraints and it keeps its preferred size instead of stretching. I plan to pass the same gridCst when adding pnlIW to the pane. That reuses constraints already set up for stretching inside the inner panel, so I don't need to build a second constraints object. The text and signature watermark panels use the same bare add() and probably need the same fix so the three tabs behave alike.

The delete handler calls deleteRow and refreshList but never sets m_parentFrame.m_bHaveUnsavedChanges. As a result the unsaved-changes check on exit probably skips the save prompt. I set the flag inside the existing branch that runs only when a row is actually deleted. A test should delete a watermark and check that the flag becomes true. It should also resize the dialog and check that the list grows with it.